The purchase-list PDF export has three problems. If generation fails partway through, a half-written PDF stays on disk, and the document may be left open. The fertilizer quantity table takes its unit label from the second entry of the merged list, so a list with only one fertilizer breaks the whole export. The recommendation table's total row multiplies the summed doses by the garden size, but the doses are already scaled to the garden, so the total is inflated. After the fix, failures should leave no file behind, single-entry lists should export, and totals should equal the sum of the rows.

The export method creates a `Document` inside the try block, attaches a writer to the output file and builds the tables. Any exception goes to `emitter.onError(e)`, and nothing else happens. Because `DOC` is declared inside the try, the catch cannot reach it, so it cannot close the document or remove the partial file. I'll move the declaration above the try. In the catch I'll close `DOC` if `isOpen()` reports true, swallowing any exception from close so the original error still reaches the emitter, and then call `document.delete()`. The existing code already deletes a stale `document` before writing, so deleting the same file handle on failure fits.

In the quantity table, the unit label reads `AllFertilziers.get(1).units()`. The comment there says this needs two entries, and it is wrong for a single fertilizer. I'll read index 0 instead and keep the fallback to `kg_ac` when the units are null. An empty list still throws `IndexOutOfBoundsException`. With the new cleanup, that failure removes the file rather than leaving it half-written. I'll update the comment so it says one entry is required.

In `recomandation`, the total is `sum * gardenSize`. The doses passed in are already per-garden, so multiplying again double-scales them. The doc comment's example of 125 + 75 at size 2.5 giving 500.0 describes exactly this bug. I'll make the total just `sum` and change the example to 200.0. The `gardenSize` parameter becomes unused in this method, but I'll leave the signature alone so I don't touch the callers. Any caller that pre-divided the doses to compensate would need a look, though probably none does.

Tests should pin down three things. A one-fertilizer list should produce a PDF whose unit label is that entry's units, or `kg_ac` when they are null. A recommendation with rows of 125 and 75 should total 200.0 whatever the garden size. Forcing an exception mid-build should leave no file on disk and should still report the original error through `onError`.